The cloud list-modification service no longer builds. Several calls it makes into the server configuration, policy store and list plugin, plus one import, have stopped matching those components. While that holds, nothing the service offers works. That covers saving custom categories and app sites, which retags the matching metric documents. It also covers URL checks against the default block policy, the conversion-report flag, reading and changing the list version, and the distinct-category query. The service should compile against the current components and keep its behaviour, so that a saved category is visible in the metric index and in URL lookups.

The service is written against interfaces that have since moved. It imports CategoryInfo from the unnamed package, but the list plugin now provides that type in wc.utils.list.exp, next to AppSiteInfo and MatchInfo, which this file already imports from there. It calls MetricServerConfig.getTimeZoneConfig(...).getZoneId() and MetricServerConfig.getServerConfiguration(group). It fetches policies with getPolicy(name) and reads the conversion-report key through getKeyValueStore(ident).getValue(...). It asks listhackInterface for getPluginConfig(). None of these fit the current components. The new ListConfigManager, for example, already reads plugin settings through getPluginCfgData(). DistinctValuesQuery builds its runner from MetricServerConfig.getMetricServerConfig(group).

The fix is to move each call over to the API that now does the same job, without reshaping the service. The zone that the categorization updaters and the distinct-category range use comes from MetricServerConfig.getCompanyConfig(ident).getServerConfiguration(). The name suggests a configuration object rather than a zone, which is unclear. Because the result goes straight into setZone and ZonedDateTime.now, it probably yields a ZoneId, and I need to confirm that before relying on it. The metric server connection comes from getMetricServerConfig. The calls keep the existing cast to MetricServerConfiguration and the trailing .get(), so the lookup probably returns an Optional, as before.

Policies come from the policy store through get(name), for both the chosen policy in the category ordering and "Default" in the URL check. The conversion report is read with getConfigValue(ident, ConfigScope.CUSTOMER_DATA, "KVCONVERSION_REPORT"). That scope and call form are already used for REPORTING_LOW_LIMIT through getInt in the same file, so the key stays in the customer-data scope. Both list-version methods switch to getPluginCfgData(). I could have added adapter methods with the old names to the config classes. That would keep a second, stale spelling alive across the codebase, though, and the other callers already use the new one.

Behaviour that surrounds these calls stays as it is. DEFAULT still maps to the empty group, and any other product to its serial number. The reading of REPORTING_LOW_LIMIT is unchanged: it is capped at 12 months and defaults to 3. The null-or-empty check on the conversion-report value still returns reportavailable false with an empty policydata array. The null check on the plugin configuration still returns "List not configured. Try Repair list." Two things need a look. If the metric server lookup comes back empty, .get() throws, just as before. If get(policy) returns null for an unknown policy name, the cast and later use have to cope as they did with getPolicy.

The other call sites of the old names elsewhere in the project probably need the same treatment. I will build the whole module rather than just this class to catch them. I also need to check that the CategoryInfo in wc.utils.list.exp still works with catComparator and the TreeSet ordering. That includes the accessors the service calls on it.

The test should start the server with a listcfg.properties in the plugin directory, so that the plugin configuration is not null. It should seed a metric index with uncategorized documents that carry a recent datetime. It should then save a new custom category for one domain. The checks are that the response reports success, that the id is at least CUSTOM_CATEGORY_START_INDEX, and that the URL list comes back. Saving the same name again must fail with "Category Intranet H6 already exists". The category must be listed as custom. The matching document must be retagged once the updater finishes, while the other domain stays untouched. That exercises the zone, the server configuration and the policy paths together.